When an order kept on Pay later is reopened, part paid, and that payment is then undone, the order no longer stays on Pay later. It becomes an ordinary open order, so after leaving the payment screen it is no longer kept with the other deferred orders. Undoing the payment should leave it on Pay later, owing the whole amount again, so it can be found and settled later like any other deferred order.

Both places that take a payment back, `PaymentPresenter.removePayment` and `OrderActionListener2.undoPayment`, call `store.undoPayment` and then always set the order's status to 0. For an order on Pay later (status 5), that status change is the problem. Reversing a partial payment should restore what the order owes. It should not change where the order lives. So in both places I reset the status only when it is not already 5. Orders that are not on Pay later still reopen as before, and the doc comments need to say that an order can also stay kept on Pay later.

The existing Pay later test already opens the order from the sale screen's menu, picks it on the Pay later screen and pays it in full. I move that opening sequence into a helper, `fromPayLater`, which returns the payment screen, so I can enter the order twice. The first visit enters a small amount, presses Pay, chooses undo, picks the payment from the list that appears, and goes back. The status must still be 5.

The second visit is the edge case I care about. `tvPay` must show the full total, so the undone amount really is owed again. Paying must then move the order to status 1, and the sum of `rest_order_payment` must equal the total, which shows no trace of the reversed payment is left. Probably both callers need the same guard, since either path can reach an order taken from Pay later.